The files-list load callback, along with the other network callbacks in the app, is written against placeholder types whose names are unclear: a custom listener with onError and onSuccess, a Response with a public body field, and an EmptyList singleton. These do not match the real Retrofit and Kotlin library APIs the app actually depends on, so the callbacks cannot be wired to real network calls. The callback should work with the standard Retrofit callback and response types and the standard Kotlin empty list. Its behaviour must not change: the spinner still stops, and empty or failed loads still show the empty state.

Right now FilesLoadCallback implements ResponseListener and overrides onError and onSuccess. It reads the payload through response.body, a field, and falls back to EmptyList.INSTANCE whenever the body or its item list is null. It also uses that empty list on failure to clear stale items before helper.updateEmptyState runs. None of these names belong to Retrofit or the Kotlin stdlib. Retrofit's Callback has the methods onFailure and onResponse, and its Response exposes body() as a method. The plain fix is to switch the imports to retrofit2.Call, retrofit2.Response and retrofit2.Callback, rename the two overrides, call body(), and use CollectionsKt.emptyList() wherever EmptyList.INSTANCE appears.

I keep the logic exactly as it is. The failure path still stops the spinner before it checks whether the helper is attached. The success path still returns early when the helper is detached. Items are still set before the empty-state and change notifications, and a null body and a null items list still both end up as an empty list. I'm not wrapping the old interface in an adapter, because that would keep the non-standard types around.

The same rename has to happen together in the other callbacks: MaterialsCallback, CalendarCallback, ExamQuestionsCallback, TeacherReportLoadCallback and probably more. Some of them also move other Kotlin helpers, such as Objects2.areEqual and throwUninitializedPropertyAccessException, and the exam callback checks success through response.raw().isSuccessful(). Tests should cover three things. A null body or null items list leads to an empty list and the empty state. A failure stops the spinner even when the helper is detached, and clears the items when it is attached. A response that arrives while the helper is detached changes nothing.